The MAPI profile editor dialog no longer builds against the current UI framework. It still uses the old dialog/help manager, the old password widget, the old view lifecycle and listener method names, and the old profile field names on the config reply. It even lists BaseView among its implemented interfaces. The sibling editors are being moved to the new framework API at the same time. This dialog needs to follow them so the plugin compiles again. Opening, filling, saving and closing the profile dialog must behave as before: name, user and password must still round-trip to the document.

Right now this view extends BaseView and also names BaseView in its implements clause, next to ActionListener. A class cannot be implemented, and it is unclear why it was written that way. What the framework actually expects here is the string-event listener interface, the same one the address, server-add and SMTP views are switching to. The callbacks the view already defines are onAdded, onRemoved, onShown and onHidden. I rename them to the listener's method names: onAdd, onRename, onDelete and onSelect. Their bodies stay as they are. Two still call onFocus, which puts focus on nameField, and the other two still do nothing.

The help wiring goes through DialogManager.getInstance(), with registerHelp and unregisterHelp. That manager is gone from the imports the other views now use. They reach ImaContext.getService() and call showDialog with the editor item and the owner's session, and closeDialog with just the item. I make attachHelp and detachHelp do the same, keeping the same arguments. The lifecycle hook close() becomes dispose(). It still resets loaded to false before calling super, so a later forward transfer can refill the fields, but only while dirty is also true. Where the build step used clearModified() to drop the edit state left over from creating widgets, I call setDirty(false). The forward copy in setActive2 gets the same replacement. getDocument() becomes getOwner(), and the cast to MailConfigDocument stays.

The password widget changes from the old fields PasswordField to MaskedPasswordField in the textfield package. I keep the same arguments: 15 columns, with the limit shared with MAX_USER_LENGTH (255). The backward copy still builds a String from getPassword(), so I am assuming the new field keeps that char-array accessor and setText. That needs a check against the widget. I also drop the setDefaultButton(1) call on profileEditor. The sibling editors drop it too, so the new ComponentItem probably no longer offers it. I should confirm whether Enter in the dialog still triggers the expected button.

The data mapping is the part most likely to go wrong. The reply object used to carry profileName, profileUser and profilePassword. The other views now read fields such as phone, mode and status for addresses, so the reply type's field names have changed. For this dialog the profile name maps to name, the user to address, and the password to description. I need to apply that mapping the same way in both directions of setActive2. If one side is missed, a saved profile would come back with fields swapped or empty. As the existing comment says, the password is still passed through without the decode step the SMTP view uses.

The control flow must not change. The forward path fills the fields only when the view is not loaded and dirty is set, then sets loaded true and dirty false. The backward path always writes all three fields back and records a pending change, whether or not anything was edited. The setStatus(32), setValidator, markDirty(true) and status-bit calls on the editor item stay as they are.

A test should open the dialog against a document whose reply holds a known name, address and description. It should check that those values show up in the name, user and password fields. It should then edit the fields, go backward, and check the reply holds the new values, with the password taken intact from the char array. It should also check that after dispose and a forward transfer with dirty set, the fields reload, and that a freshly built page does not report as modified.